The photo result screen still reaches its image pager through the old binding name `viewpager`. Other screens now use `viewPager`, and the generate-photo dialog already does. This screen should use `viewPager` too, so the pager name is consistent across the app and the screen keeps compiling against the renamed binding field.

In `PhotoResultSuccessView` the pager binding is used in several places. It is passed to `PageChangeHandler` and looped with `ActionLambda`. It is handed to `PhotoItemBinder` and `PhotoClickTracker` inside the `BindingAdapter` setup, and it gets the adapter assigned. Each of these reads `binding.viewpager`. The generate-photo dialog already refers to `binding.viewPager`, which suggests the generated binding field is now `viewPager`. So this screen has to follow suit wherever it touches the pager.

`MainFragment` gets a small `viewpager` extension property on `FragmentMainBinding` instead of being edited. That shim only covers that one binding type, so it does nothing for this view's binding. Adding a similar alias here would just keep the old name alive. Renaming the call sites directly is cleaner.

Nothing changes in behavior: the same pager goes to the same helpers, and the adapter setup and the `rvPhotos` thumbnail list stay as they are. The thing to check is that this view's binding type does expose `viewPager`. A build, plus a quick check that swiping still updates the selected thumbnail, is enough to confirm it.